The navigator tree, its selection model and the context-menu helper all ask the main browser frame about UI state using bare numbers: 1 for "the browser is idle" and 4 for "an operation is running". Nothing at the call sites says what these numbers mean. The comments have to spell out "UI state 1", and a wrong digit would still compile and silently break expand/collapse vetoing, selection blocking or Delete enablement. I want these checks written with readable state names, so the intent is obvious and a typo fails at compile time. Behaviour must stay exactly the same.

Today every gate in this file uses `m_mainFrame.checkUIState(1)`. `treeWillCollapse` and `treeWillExpand` throw `ExpandVetoException` unless that check passes. After each worker finishes, the cursor goes back to `DEFAULT_CURSOR` only if it passes. `doDelete` starts the remove worker with `setUIState(4)` and a wait cursor. `NavigatorSelectionModel` drops `addSelectionPaths` and `setSelectionPaths` calls under the same check. `ContextMenuHelper` uses it to enable the Delete/Drop item. The magic numbers are the whole problem. The code works, but readers can't tell 1 from 4, and the comments carry the meaning.

My plan is to call these with `BrowserFrame.BrowserState.IDLE` for the idle check and `BrowserFrame.BrowserState.OP_WAIT` when entering the delete operation. A private constant in each caller would be the obvious alternative. But that would scatter three definitions of the same value, and the state belongs to `BrowserFrame`, so the name should live there. I have to confirm that `checkUIState` and `setUIState` accept these names and that they map to the same values as 1 and 4. The risky spot is `doDelete`. It sets `OP_WAIT`, but the completion handlers still call `removeUIState(4)` with a literal. If `OP_WAIT` doesn't correspond to 4, the state would never clear, and the tree would stay locked against expansion and selection. I'm leaving the `removeUIState(4)` calls as they are for now. They probably deserve the same treatment once I've checked its signature. The comments that still say "UI state 1" could also be reworded later.

The callers outside this file must move in step: the selection model's two methods and both Delete/Drop enablement sites in the context-menu helper. That keeps every idle check going through one name.

Tests should pin down the unchanged behaviour:
- Expansion and collapse are vetoed while a delete is in progress and allowed once it finishes.
- Selection changes are ignored during the operation.
- The Delete/Drop item is disabled while busy.
- The cursor returns to the default only when the frame is idle again after `removeUIState`.